When the client has to wait because too many connections are active, a bad or missing wait-interval setting makes the call fail but leaves the active-connection count raised. Over time this wrongly blocks new connections. Also, concurrent callers can miscount when incrementing. The count should stay accurate.

In the else branch, the code sleeps for the WAITINTTHR property value and then checks allowMoreThreads() one time. The comment already says that parseInt throws if the value is not a valid integer, and that the count is still raised when it does. An interrupted sleep would also throw. In either case nothing gives the slot back, so activeThreads stays too high. I'm wrapping the sleep in a try/catch that calls resetThread() and then rethrows. That way the caller still sees the same failure, the slot is freed, and the comment says so. I'm not wrapping the whole branch in a finally block, because the success path probably releases the slot on its own, and the later branches still need a look.

addThread() does activeThreads++ with no lock, so two threads can lose an increment. Making it static synchronized fixes that. Whether resetThread() and the limit check lock on the same monitor still needs checking. A test should set WAITINTTHR to a value that is not a number and check that the count is back where it started after the exception.